Every list adapter has listeners attached through Java-style setter methods such as setExpandChangeListener and setSelectionChangeListener. This reads awkwardly in Kotlin. The adapters should expose their expand and selection listeners as plain assignable properties, so the fragments that configure them use idiomatic Kotlin and stay consistent with each other.

In SelectZoneFragment I build a SelectZonesAdapter and hand it two anonymous objects through setter calls. One is an OnExpandChangeListener whose onToggle goes to viewModel.setGroupSelected. The other is an OnSelectionChangeListener that forwards unit and group changes to setObjectSelected and setGroupChecked. The callbacks themselves are fine. Only the wiring style is the problem. The same pattern repeats in SelectObjectFragment, ListOfZoneFragment and PopUpELDFragment.

I'm turning the listeners into public var properties on the adapters and assigning them directly, rather than keeping the setters next to the new properties. Keeping both would leave two ways to do the same thing. This only compiles if each adapter declares a matching selectionChangeListener property, and all but DateAdapter a matching expandChangeListener property, so I still need to check SelectZonesAdapter, SelectObjectAdapter, ZonesAdapter and DateAdapter and any other callers. The listener bodies and their view-model calls stay identical, so behaviour shouldn't change. A test only needs to confirm that toggling or selecting still reaches the view model.